The saved-search name length limit of 30 characters is hard-coded in two places: the save-search form and the edit-name dialog in the saved searches list. Nothing ties the two together. If one is changed, the screens can disagree about how long a name may be. The limit should come from a single source so both screens always enforce the same maximum.

In SaveSearchFormFragment the name field gets a LengthFilter of 30 chained before SavedSearchNameFilter. SavedSearchesFragment passes a literal 30 as the max length to ATDialogFactory.showEditDetailsDialog when a search is renamed. Both numbers mean the same rule but only agree by coincidence. The comments beside them also repeat "30", so the comments would go stale too. I'll add a SAVED_SEARCH_NAME_MAX_CHARS value to the domain Constants and reference it from both places. I'll also reword the comments to name the constant rather than the number. SavedSearchesFragment needs the Constants import; whether the Kotlin file already imports it still needs a look.

The filter order stays the same. The length filter runs first, so SavedSearchNameFilter only ever sees text that already fits. A test should assert that the form field and the edit dialog reject input beyond the shared constant and accept exactly that many characters.